Android Studio flags many `findViewById` calls in the activities as redundant casts. Examples include `(EditText)`, `(Button)`, `(WebView)` and `(LinearLayout)` in the script editor, the main list screen and the generate screen. The lint noise hides real warnings, and the casts make the view lookups wordier than they need to be now that the lookup returns the requested type directly. Please clean these up so the view lookups read plainly and the redundant-cast warnings go away. The screens must still behave exactly as before: the help panel, its close button, the help web pages and the action bar title field.

Each activity looks up its views with explicit casts. In this file these are the action bar title `EditText` taken from the inflated `actionBarLayout`, the `scriptEditText` source field, the optional `closeHelp` button, the help `WebView`, and the `webviewContainer` `LinearLayout` in both `updateHelp` and `toggleHelp`. `findViewById` on both `Activity` and `View` is generic in the platform the project presumably compiles against. It returns `<T extends View> T`, so the target type is inferred from the assignment and the cast is redundant. That is what lint is complaining about.

The fix is to drop the casts and leave the declared variable types as they are. I don't want to change the declarations to `View` or use `var`-style loosening. The typed variables are what drive inference, and they keep calls like `setOnClickListener`, `loadUrl` and `setVisibility` on the right static type. Behaviour should be the same. The compiler still inserts a checked cast where the generic result is assigned, so a mismatched layout ID fails at the same spot it does now. The `closeHelp != null` guard stays, because the close button may be absent from some layout variants. The cast is only safe to remove where the call's result is assigned directly to a typed variable. A call used inline, for example chained with a method call, would need its cast kept, and none of those appear here.

The same cleanup applies to the matching lookups in `MainActivity` and `GenerateActivity` so the codebase is consistent. There is no functional test to write beyond confirming the project compiles cleanly without redundant-cast warnings. A quick check that each screen still inflates and that the help panel still toggles would pin down the unchanged behaviour.